Several key-management dialogs (EC key pair, RSA key pair, DH parameters, root and user certificates, signing requests) each have their own copy of the code that reads and writes the certificate properties file. The copies differ in small ways and are easy to let drift apart. The load and save behaviour should be defined once and shared by every dialog, while each dialog keeps remembering its last-used settings exactly as it does now.

In the EC key pair dialog, the constructor creates a fresh Properties, opens a FileInputStream on KeymanMainWindow.getPropertiesFileName(ApplicationConstants.CERTIFICATE_PROPERTIES_FILE), loads it, and swallows any exception. A missing or unreadable file leaves props empty, so every getProperty default applies. saveProperties sets "ec.curvename" from cbCurveName and writes the same file with the comment "VKeyman properties", again inside a catch-all. The RSA, DH, root certificate, user certificate and sign-request dialogs repeat this pattern almost word for word. Some use try-with-resources and some use a manual finally. Some write "VKeyman Properties" with a capital P. That duplication is the whole problem.

I am moving the work into two shared helpers, loadCertificateProperties() and storeCertificateProperties(comment), probably on the KeymanDialog base class. The comment stays a parameter because the dialogs do not agree on its spelling, and I do not want to change file output as a side effect. The load helper has to keep swallowing failures. The store helper may throw, so saveProperties keeps its outer try/catch and a failed save is still ignored. I still need to check that the helpers act on the same props object this dialog fills and reads. Once the calls are swapped in, the ApplicationConstants, FileInputStream and FileOutputStream imports are unused here and should go. A test should check three things: a missing file leaves the defaults in effect, a saved curve name reads back on the next open, and an unwritable file does not raise an error.